The maplet listener's tests cover only the normal case: a dialog is built, a button evaluates an expression, and the dialog shuts down. Two behaviours a dialog depends on have no test. The first is a shutdown that hands referenced values back to the engine as a modal reply. The second is closing the dialog's last window when the maplet declares an abnormal-shutdown value, which should send that value back. Both need to be pinned down, with the exact reply text and the context ending in each case, so that a regression in either is caught without a live engine.

The existing test, buildsEvaluatesAndShutsDown, runs the DIALOG maplet through a MapletListener against a real kernel connection from KernelProxy. It then polls Frame.getFrames() up to 100 times, sleeping 100 ms each pass, until a showing frame titled "Evaluate" turns up, and asserts that one was found. That is needed because the start action shows the window on a thread of its own. The test clicks B1, reads a value back, and finally checks that the frame is no longer displayable. Nothing checks what the dialog sends back to the engine when it ends, so the reply text for a shutdown with return values, and for a window closed with an abnormal-shutdown value, goes untested.

Both new scenarios need the same wait for the window. Rather than copy the loop, I move it into a static helper, waitForFrame, which returns the frame as soon as it sees it. If the 100 tries run out it throws an AssertionError saying the window did not show, so the old test keeps its failure mode and reads more simply.

To see the replies without an engine, I plug in a MapletFactory whose createKernelConnection returns a stub MapletKernelConnection. Its evaluate does nothing, getLicenseId returns 0, and sendReply puts each reply on a LinkedBlockingQueue. This fits better than going through KernelProxy, because a live kernel would consume the reply, leaving the test nothing to read. MapletListener.setMapletFactory is the injection point. It is static, so I reset it to null in a finally block, or the stub would leak into other tests. With the stub in place I can pass a null document and kernel id 0. Whether MapletListener really tolerates a null document on these paths still needs a look.

The first scenario clicks B2, which in DIALOG is probably the shutdown action that returns TF1. It expects exactly "<acml><reply_modal><reference_value item='TF1' parameter='value' value='2*3+1'/></reply_modal></acml>" and then that context.isEnded() is true. The second variant adds abnormalshutdown='closed' to the Maplet element by a string replace on DIALOG. That depends on the exact "<Maplet reference='M1'" prefix, and if the replace misses, the assertion will fail rather than pass silently. It then dispatches a WINDOW_CLOSING event on the EDT via invokeAndWait and expects "<acml><reply_modal value='closed'/></acml>" with the context ended.

Replies are polled with a 30-second timeout because they arrive on other threads. The order matters: the first dialog must be fully ended before the second starts, or waitForFrame could pick up the old "Evaluate" frame. Asserting isEnded after the first reply lowers that risk, but I should confirm the frame is disposed by then. If it is not, a stale frame could be returned.